When an image upload through the API manager's multipart post cannot reach its server, the caller gets no sign that anything went wrong. A failed upload should surface as an exception, so callers can tell it apart from a successful upload and react.

executeMultipartPost builds a multipart body with the image under the "uploaded" field and a "photoCaption" part. The existing test already checks that body. What I doubt is the failure path. Probably the connection or I/O error is caught inside the method and only logged, so control returns normally. A caller then can't tell a dead server from a good upload. I'd rather let the error reach the caller than return a null or flag value that every caller must remember to check. The method is probably already declared to throw, but I still need to check that, and look at every caller so each one handles the exception instead of relying on silent success.

For the test, I'll extend the existing upload test. It sends a small 4×4 bitmap to a local port that nothing listens on and fails if the call returns normally. It catches Exception broadly on purpose, so it pins only that the call throws, not which type. The body assertions before it must keep passing, so the successful path stays as it is.